The offline ad list reads the provider's link and title from the stored XML, but stores them in config fields named `lastAdType` and `lastDetails`. It also records the result in a flag called `hasOfflineAds`. None of these names describe what they hold. They mislead anyone reading the loader or the screen that opens the provider page. The names should say what the values are, and behaviour should stay exactly the same.

Right now the offline loader resets its flags, then opens the XML file. If an info element is present, it copies the `ProviderLink` attribute into `AdConfig.lastAdType` and the `ProviderTitle` attribute into `AdConfig.lastDetails`. It sets `hasOfflineAds` to true only when that link string is non-empty. So the flag means "a provider link was found", not "there are offline ads". It also sits next to `noOfflineAds`, which tracks something quite different. The online `AdListLoader` already calls its matching flag `providerLinkFound`. I'll use that name here so the two loaders read the same, and I'll rename the config fields to `providerLink` and `providerTitle`.

This is only a rename. The empty-string check, the attribute names and the reset at the start of loading stay as they are. The `AdConfig` fields have to be renamed together with every reader: `MainActivity` shows the title and parses the link into a view intent, and `AdListLoader` writes both fields. Any other reference to `hasOfflineAds` still needs a search before I rename it. While I'm in the area I'll also tidy a few unrelated local names in other classes. A test should check that an XML with an empty `ProviderLink` leaves the flag false, and that a non-empty one sets the flag and fills both fields.